Tax amounts in the detail row (CGST, SGST, UTGST, cess, IGST and taxable value) are accumulated through two-decimal rounding that follows the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the accumulated totals probably come out wrong or the add methods fail outright, so the same data gives different results depending on where the service runs. Rounding should behave identically in every locale. Separately, the class defines equality but not a matching hash code, so equal rows misbehave in hash-based collections. Both should be fixed.

Every add method, addCgst, addUtgst, addSgst, addCess, addTaxableValue and addIgst, builds a fresh DecimalFormat with the pattern "#.##" and passes it to SqlBuilder.addRounded with the incoming value and the running total. That constructor takes its symbols from the default locale. I still need to check exactly what addRounded does with the format, but it most likely formats the sum and parses the text back into a Double. Under a locale such as German or French the formatter writes a comma for the decimal point. A Java parse would then either reject the text or read it differently, so the same input yields different totals depending on the host's locale settings.

The fix is to give each formatter fixed symbols from Locale.ROOT, which always uses a period for the decimal point. I am keeping the per-call construction rather than switching to a shared static instance. The existing comment already notes that DecimalFormat is not thread-safe, and sharing one would require synchronization or a ThreadLocal, which this change does not need. I could instead rework addRounded to use BigDecimal, but that method may have other callers and would widen the scope. Passing the symbols at each call site keeps the "#.##" pattern and the null-to-zero handling exactly as they are.

The class overrides equals but has no hashCode, which breaks the general contract. I will add a hashCode based on percentage, with null mapping to 0. I only see the end of equals here, so I need to confirm that it decides equality on percentage, or at least that percentage is among the fields it compares. If equals compares more fields, hashing only percentage is still consistent, because equal objects then share a percentage, but the distribution is coarser. The method is final, matching the rest of the class.

There is one edge case. The "#.##" pattern uses the formatter's default rounding mode, and Locale.ROOT does not change it. Only the formatting symbols, such as the decimal separator, grouping separator and minus sign, become fixed, so the numeric results under an English default locale should stay the same.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, then call each add method twice with values that have more than two fraction digits. They should check that the totals match what the same calls produce under Locale.US. The tests must restore the previous default locale afterwards. For hashCode, two items that are equal should return the same hash, and an item with a null percentage should return 0.